Tidy up some small clutter in MainActivity without changing behaviour. The banner thread start and the fragment list setup use throwaway local variables, one of them named like its class. The banner handler also reads the message code into a variable it never uses. These make the code harder to read and produce unused-variable warnings.

The banner fetch in onCreate is gated on getNetConnection() and juhuasuan==0. It builds a BannerThread into a local only to call start() on it. initData creates the three fragments into locals, adds them to fragments in order, and uses the locals nowhere else. Two of those locals share their class names, JiukuaijiuFragment and ShijiukuaijiuFragment, so a later reference to either name inside the method would mean the variable, not the type. That shadowing is a trap. At the end of the handler's handleMessage, the value of msg.what is read into a local that is never used. Per the comment, message 1 (the failure case) falls through to that spot and has no effect.

I will inline the thread creation and the fragment construction and drop the dead local. The order Jiukuaijiu, Shijiukuaijiu, Juhuasuan must stay the same, because the pager's tabs depend on it. Failure messages must still do nothing. This is a pure cleanup, so it needs no new test. I only need to check that the banner still loads and that the three pages appear in the same order.